The Terra web view client starts authentication by passing the `AuthenticateTerraUserCoroutine` class as the launch block, which is awkward and hard to follow. The goal is to call Terra authentication as a plain suspend function inside the view model's scope, with the same behaviour, so the flow reads clearly.

Today `TerraWebViewClient` reads `reference_id` from the URL and calls `viewModel.reset()`. It then launches in `viewModel.viewModelScope` with `block = AuthenticateTerraUserCoroutine(userId, provider, referenceId, viewModel)`, passing a class instance as the launch block. The same pattern shows up elsewhere in the codebase, such as `PlayTrackCollector`. In this file it hides what runs and makes the call hard to read. Related code is moving to ordinary coroutine code, for example a registration helper that uses `viewModelScope.launch { ... }` with suspend calls inside. So I want a top-level suspend function `authenticateTerraUser` in `app.terra`, called from a regular launch lambda.

The order has to stay the same: reset, then launch, as the existing comment says. The arguments pass through unchanged, and `referenceId` may still be null. The surrounding try/catch still only covers launching, not failures inside the coroutine, so that behaviour doesn't change. The old class and any other callers probably need a look. A test should check that reset runs before authentication and that the same userId, provider and referenceId reach the view model.